The room dialog view interface has no callbacks for the mic apply list, apply removal, list refresh and reload, allocation updates, join results, ticket display, or prepared and general lists. Dialogs that need these cannot share one view contract. They should be able to, without every existing implementation having to change.

DialogView extends MvpView2 and already uses default no-op methods such as onTicketGot and onUserInCome. Every dialog can implement it and override only what it cares about. The new dialog presenters need to push the mic apply page together with the user's own apply (null when not applied), the position of an apply that was agreed, rejected or cancelled, refresh and reload signals, RoomAllocationMsInfo, a join result message with a success flag, a RoomTicketInfo to show, and prepare and general lists.

I'm adding these as default empty methods in the same style, not as abstract ones, so existing implementers keep compiling and ignore calls they don't handle. The prepare and general lists take List<?> because their element types probably differ between dialogs. The imports for List, MicroApplyInfo and RoomAllocationMsInfo still need checking. A test should check that an existing implementation still compiles and that calling the new methods on it does nothing.